Several local variables in GameAppAdapter have meaningless numbered names such as view1, attributes1 and info2. These names make the click handling, the dialog dimming and the status-update code hard to follow, because a reader cannot tell what each variable holds without tracing where it came from. I would like these locals renamed to descriptive names that say what they represent: the list item view, the activity window's layout attributes, and the app info for the current position. Behaviour must not change at all. This is purely a readability cleanup so the adapter is easier to maintain.

The adapter has a few locals whose names carry no meaning. In the download-button branch of the click handler, the view pulled from the tag R.id.cr is called view1. It is the list row, because it is later used to find the RatingBar R.id.aA and the progress LinearLayout R.id.ay before setStarOrPrograssShow and download run. In processClickChanged, view1 again holds the row returned by getChildAt(listView, position). In the dialog setup, attributes1 holds the hosting AppDownloadManagerActivity's window attributes. Its alpha is set to 0.7f when the dialog opens and back to 1f in onDismiss. That sits right next to a separate attributes variable for the dialog's own window. The numeric suffix there invites confusion between the two. In the handler branch for SET_UI_STATUS, info2 is just infos.get(pos), which is then passed to initDownloadBtn.

I'm choosing names that say what each thing is: itemView for the row views, activityAttributes for the activity window parameters, and info for the looked-up AppInfo. I'm keeping the scope strictly to renames. I'm not pulling the repeated ((AppDownloadManagerActivity) context).getWindow() cast into a helper, and I'm not renaming the opaque resource IDs. Either of those would widen the change and mix refactoring with naming.

The edge cases are all about Java scoping, not runtime behaviour. activityAttributes is final and captured by the anonymous OnDismissListener, so the declaration and both uses inside onDismiss have to be renamed together. The onDismiss parameter is named dialog and shadows the outer dialog. That is fine because it doesn't touch the renamed variable. For info, I need to make sure no other variable named info is already in scope inside that handler branch. If one is, the rename would shadow it or fail to compile, so that still needs a check in the surrounding method. itemView in the click handler and itemView in processClickChanged live in different methods, so there is no clash. Within processClickChanged, every later use of view1 in the method body must follow the rename, including uses further down that I haven't looked at here. A missed one is a compile error, which is at least easy to catch.

Nothing outside these method bodies references these locals, so no other file needs to change.

Since this is a pure rename, the main check is that the project compiles. A manual pass should confirm the behaviour is unchanged. Tapping the download button on a row should still swap the rating bar for the progress layout and start the download. Opening the dialog should still dim the activity, and dismissing it should restore full opacity. A SET_UI_STATUS message should still refresh the size button through initDownloadBtn. If there are existing adapter tests, they should pass unchanged.